The CSAT visibility dependency is still named after "BrasaTor", an unclear label that matches nothing else in the CSAT feature. The feed insertion use case, its Dagger factory and the feed item type all carry this old name, so readers cannot tell what the component is for. Everything tied to CSAT visibility should use plain CSAT naming, and the feed insertion wiring should keep working without any change in behaviour.

Today `InsertCsatFeedModelUseCaseFactory` holds a `Provider<BrasaTorVisibilityUseCase>`. It takes that type in its constructor, in `create` and in `newInsertCsatFeedModelUseCase`, and passes the use case and then the `CompositeFlagStateResolver` to the `InsertCsatFeedModelUseCase` constructor. The Kotlin use case now depends on `CsatVisibilityUseCase` and checks for `CsatFeed` items, so the generated factory has to name the same type. If it does not, the graph will not compile. The rename is only about types. I keep the field name `useCaseProvider` and the argument order of use case first, then resolver, because the comment in `newInsertCsatFeedModelUseCase` requires that order. I considered leaving a typealias for the old name, but then two names would exist for one concept, which is the confusion I am trying to remove.

Other places still need a look. Any Dagger module that binds the old interface should bind `IsCsatVisibleUseCaseImpl` to `CsatVisibilityUseCase` instead. I also need to find any remaining imports of `BrasaTorVisibilityUseCase` or `csat.BrasaTorFeed` and update them, and `CsatVisibility` relies on the same binding. The factory's `get()` probably only forwards the two providers, so it should need only the type change. A test should check that the factory builds an `InsertCsatFeedModelUseCase` from a stub `CsatVisibilityUseCase` and a resolver. It should also check that the use case adds no second item when a `CsatFeed` is already in the list, and that it returns early when the pagination data is empty or its meta is null.